The normalization loops in the PaDEL operators and models copy each example into a redundant `exampleI` alias before reading and writing values. Some also write out `java.lang.Math` in full. This noise makes the code harder to read. The cleanup must leave the normalization results unchanged.

In PaDELProbabilityQuotientNormalization, each pass over the example set takes `example` from the iterator and immediately assigns it to `exampleI`. All the reads and writes then go through `exampleI`. It is only an alias of the same object. It is not a copy, and it is never reassigned, so it adds nothing. I'll drop it and use `example` directly, both in the row-sum loop that builds `Si` and in the loop that writes `Sij / Si * constant`. I'm not introducing a helper. The two-pass structure has to stay as it is, because `Si` must be complete before the first write, since values are written back into the same attribute.

The same alias appears in the row normalization model and the probability quotient model, so I'll remove it there too. In the row model I'll also shorten `java.lang.Math.pow`/`abs` to `Math`. Other PaDEL normalizers probably follow the same pattern and need a look. A test should check that normalized values match exactly before and after, including an all-zero row, which stays NaN.